The share tests start the game as if in a fresh process, but one piece of state survives from earlier tests in the same run: the rating dialog that the play-time timers may open, which is kept with the first game activity. Once other test classes exercise that rating path, the share tests can start with a dialog held from a previous test's activity, so their result may depend on test order. Starting the game in these tests should also clear that kept dialog, so each share test begins from a truly fresh SDK state.

Today `startGame` in the share tests resets two things on the SDK's `Config` singleton: it clears the advertising id so init answers 100, and it nulls the settings. It then calls `Play.startGame` and waits until the settings arrive again. That is meant to mimic a fresh process. The rating dialog is not reset. `DialogPresenter` keeps it in a private static field, `mAccessDialog`, and it stays bound to the first game activity that opened it. The new jobs tests drive the rating flow, so a dialog tied to an activity from an earlier test can remain in that static field when the share tests run. I expect the presenter then either skips opening a new dialog or uses the stale one. Either way the share tests would see different behaviour depending on which test ran before them.

The fix belongs in `startGame`, next to the other fresh-process resets. Since the field is private and static, I set it to null through reflection: `getDeclaredField("mAccessDialog")`, `setAccessible(true)`, then `set(null, null)`. I could add a reset method to `DialogPresenter`, but that would change production code only to serve tests, and a reflective reset keeps the test-only concern in the test. The drawback is that renaming the field breaks the test. That failure would be loud, because `getDeclaredField` throws, rather than a silent skip.

Reflection throws checked exceptions, so `startGame` must declare `throws Exception`. That spreads to its callers: the share-URL test and the per-channel outcome test each need `throws Exception`. The landscape image test already declares it. I still need to check the remaining callers in the file.

I also want the SDK's `Config` imported directly instead of spelling out `com.global.sdk.base.Config` on every use, which tidies the settings reset and the await. That clashes with the imported Robolectric `Config` annotation. The SDK class is used more often in this file, so I import it and write `@org.robolectric.annotation.Config(qualifiers = "land")` in full on the one landscape test. I should keep that qualifier exactly as it is.

What should hold afterwards is that every share test passes in any order with the jobs tests, including when a test that opens the rating dialog runs first. The existing assertions on the share screen, the callback codes and the server request count should stay as they are. The updated comment on `startGame` should record why the dialog is cleared, so no one removes the reset as noise.